The download wizard activity refers to its base class and several AndroidX pieces through short, unclear names: the superclass, the activity-result registration, the ViewModel lookup, the list divider, the adapter refresh and the back-press registration. It also uses the old names of the project's progress-dialog and toast helpers, which other screens are moving away from. This makes the wizard hard to read and maintain, and it drifts out of line with the rest of the app. The wizard should use the standard, readable AndroidX APIs and the current dialog helper names. What the user sees should not change.

Right now the wizard extends a class called `d.i_2` and registers its selection launcher with `B(callback, new androidx.fragment.app.r0_2(2))`. It gets its `WizardViewModel` through `new a2.d_2(this).l(...)`, decorates the country recycler with `androidx.recyclerview.widget.l_2`, refreshes the adapter with `adapter.g()` and hooks the back callback through `a().a(this, ...)`. Each call probably maps to something well known: an AppCompat activity, `registerForActivityResult` with a start-activity-for-result contract, `ViewModelProvider.get`, a divider item decoration, `notifyDataSetChanged` and the back-pressed dispatcher. None of that can be read from the names, though, so anyone changing the wizard has to guess.

The other activities touched alongside this one (the airspace list, the FAA NOTAM query, the topo map download) get the same treatment. Their base class becomes `AppCompatActivity` except for the topo map download, which keeps `BaseActivity`; launchers become `ActivityResultLauncher` built through `registerForActivityResult`, and the dialog imports move to `ProgressDlg` and `InfoDialogManager`. I want the wizard to match them, so the project ends up with one vocabulary rather than two. For the dialogs I only swap the type and the static entry points. `showWithoutListener` keeps its arguments (context, title, "please wait" text, `hideUi`), and `showToastResource` keeps the resource id and `Toast.LENGTH_LONG`. Calling sites stay otherwise as they are. The old `ProgressDialog` name probably also invited confusion with the framework class of the same name.

I could wrap these calls in small helpers or keep the short names and add comments. Both would leave the unclear references in place. Using the real API names directly is cheaper and makes the code self-describing. For the launcher I keep the existing lambda that casts to `ActivityResult` and forwards to `onSelectionResult(this, ...)`. The launcher stays a field initializer, which matters because registration has to happen before the activity reaches STARTED. Passing the contract first and the callback second follows the standard signature, where the old form had them the other way round.

There are some edge cases. The divider needs an explicit orientation, and since the layout manager is built with `new LinearLayoutManager(1)`, I use `DividerItemDecoration.VERTICAL` for it. The recycler still attaches the decoration through `rv.h(...)`, and I leave that call alone here, though it probably deserves the same cleanup later. `ViewModelProvider(this)` must still return the instance that survives recreation, because the `vm.initialized` guard is what keeps the country list loading only once per wizard. The back callback must still be owned by `this` so that it is removed with the lifecycle.

Beyond these lines, I still need to check that `AppCompatActivity` and `DividerItemDecoration` are imported and that the old imports are gone. `attachBaseContext` is final and overrides the parent's method, so I should confirm it still compiles against the new superclass. Any other callers of the old dialog helper names in this file need the same rename. The rest of the app that still uses the old names needs a look as well, since the change spans more files.

Tests should confirm that behaviour is unchanged. Picking a category and returning `RESULT_OK` with data should still reach `onSelectionResult` and start `SelectionResultThread` behind a progress dialog. Rotating the screen should keep the same `WizardViewModel` without reloading countries. Hardware back should still route through `WizzardBackCallback`. Continuing with no country selected should still show the select-country toast, and having no network should still show the internet-error toast while keeping the wizard on the country step.